When someone changes both the basic SNMP settings and the advanced SNMP options in the device protocols dialog and presses OK, the advanced options are sometimes lost. The device write causes a rescan that reloads credentials from preferences. Every advanced-option edit should be saved and announced reliably, whether or not the basic settings changed too.

Right now the OK handling first compares deviceCredentials with oldDeviceCredentials using snmpIsEqual. If they differ, it writes to the device via actionWriteOk, depending on snmpVersion. Only after that does it check snmpAdvancedOptionsAreEqual and merge deviceCredentialsList against deviceCredentialsListOrig into the preferences table. The comment in my fix records the cause: the device write triggers a rescan that reloads credentials from preferences. So by the time the advanced check runs, the fields may have been replaced with reloaded values. The comparison can then come out equal and the merge gets skipped, or the merge runs with lists that no longer hold the user's edits.

My fix takes a snapshot before the write. I compute the advanced-changed flag first and hold local references to the edited list and the original list, then use those afterwards. I keep the merge after the write rather than moving it ahead, so the order of device write then preference merge stays the same. Holding references only helps if the rescan replaces the fields with new lists rather than changing the existing lists in place. That still needs a look. A test should change both basic and advanced options, simulate the rescan reload, and confirm that mergeTable receives the edited entries and that snmpConfigChanged fires.